The EC Connect binding classes set TextView text by calling an unclear static, `R$integer.V`, on a class under `androidx.core`. Nobody can tell what that call does. Text binding should go through the standard data-binding text setter, so that behaviour is clear and easy to maintain across every EC Connect screen.

In this list fragment binding, `executeBindings` pushes `totalCountText` into `this.totalCount` whenever `(flags & 7) != 0`, and it does so through `R$integer.V`, which it imports from `androidx.core`. The name gives no hint of what the call does, and a class named for integer resources is a strange place for a text setter. The other EC Connect binding impls make the same call for titles, prices, item names and search text, so the problem runs across the whole feature. Each of them should probably use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value.

The fully qualified name avoids adding a new import next to the project's own `TextViewBindingAdapterKt`. The `R$integer` import goes wherever it falls out of use. The dirty-flag conditions stay exactly as they are. I still need to check that the library `setText` treats a null value the same way the old call did, because several comments say null is expected. A test should pin down that the count and the other labels show the bound strings, including when the value is null.